The snackbar helper builds its error and success bars through calls like `TSnackbar.a`, `bT`, `pR`, `pS` and `pU`. Nobody can tell from reading them what they set. The snackbar class now offers descriptive method names, and the rest of the project, such as the photo-post screen's media picker calls, is moving to readable names too.

This helper should use the readable names so that it compiles against the updated class and can be understood and maintained. Every bar should look and behave exactly as it does today: same text fallback, colours, icons, heights, durations and close action.

Today every public method in this helper follows the same pattern. It builds a `TSnackbar` with the static `a(view, text, duration, 0)`. It calls `bT` with two sizes. Then it chains `pR` with the warning drawable, `pS` with a colour, `pU` with `Gravity.CENTER`, and finally `a` with either the close drawable or an empty string plus a click listener. One of the methods takes the parent view directly. The others take `activity.findViewById(android.R.id.content).getRootView()` and cast it to `ViewGroup`. The duration is -1 for the transient error and success bars and -2 for `createActivitySnackbar`. The cost is purely in reading: none of these single- or two-letter names says what it configures. The snackbar class is being given meaningful method names, so these call sites have to follow or they stop compiling.

The mapping follows from what each argument is. The static factory becomes `make`. The two-size call becomes `setMinHeight`. The drawable call becomes `addIcon`, the colour call `setBackgroundColor`, the gravity call `setMessageGravity`, and the trailing `a` with a listener `setAction`. `setMinHeight` takes two values: a status-bar height (or 1 in the parent-view variant), then a dp-converted height of 50 or 40. I keep both arguments in the same order. What the first one does inside the class is unclear from the name alone, and I'll check the method body rather than assume.

I am choosing a straight rename over something broader. The repeated chain suggests pulling out a shared builder. I could also move to a different snackbar library. Either would mix behavioural risk into what should be a mechanical change, and a shared builder would have to handle the different colours, action kinds, durations and height sources across the methods. Keeping each call one-for-one means review only has to confirm that each old name maps to exactly one new name.

There are a few details to get right. `setAction` is used with two argument shapes: an int drawable with the close icon, and an empty string in `showSuccessSnackbar`. Both overloads need to exist under the new name, and the empty-string form must still resolve to the `String` overload. The null-or-empty fallback to `defaultInfo` in the error variants stays as it is, so an error bar still never shows blank text. The success variant has no such fallback and passes `info` straight through; I leave that alone. `createActivitySnackbar` uses `ScreenUtils.dpToPx(activity, 40)` while the others use the float overload. I leave that difference in place too, since unifying it is not part of this work.

Beyond this file, the snackbar class itself has to expose these names. Any other caller of the old names needs the same treatment, and I'll search the project for remaining uses of `TSnackbar.a` and the short setters. The same kind of renaming is happening in the photo-post fragment, where the boxing manager, media callback and album types get descriptive names. So I'll build the whole project once everything is switched, to catch anything left behind.

Since nothing is meant to change visibly, tests should pin down the configured state rather than the method names. For each helper method I would check:
- the resulting snackbar carries the expected text, including the `defaultInfo` fallback for null and empty input in the error variants;
- the duration is -1 or -2 as before;
- the background colour is `ERROR_COLOR` or `SUCCESS`;
- the message is centred and the warning icon is set;
- the close action is present where a drawable was passed;
- the minimum-height values match the status bar height or 1, plus the dp sizes used now.